Each time the SDK shows a logo, PlatformUtils opens an asset with the AssetManager to build the Drawable, and that stream is never closed. Both logo paths do this: the one built from an Activity and the one built from act, and each covers the configured logo and the default logo. Every call leaks a stream. In a long session, or when Activities are recreated and init runs again, those handles pile up. Each asset stream opened to load a logo should be closed once the Drawable is built, whether loading succeeds or fails.

Today PlatformUtils passes activity.getAssets().open(logo) straight into Drawable.createFromResourceStream, and does the same for logoDefault. It does this in two nearly identical blocks, one using activity and one using act. No reference to the stream is kept, so nothing can close it. createFromResourceStream reads the stream but, as far as I know, does not close it, so each of the four sites leaks one handle per call. The existing catch blocks only handle IOException from open(). They log a "FileNotFoundException" message, and the catches on the logo path also set drawable to null.

I plan to use try-with-resources, with the InputStream declared in each try header. The alternative is a finally block that null-checks and closes the stream, but that is more verbose. It also needs the variable declared outside the try, as LoginView.getDrawable already did, and that helper is being converted the same way. Try-with-resources keeps each site to two lines. Any IOException thrown by close() lands in the catch that is already there. There is one side effect: if close() fails after a successful decode, the catch on the logo path resets drawable to null. I think that is acceptable, and rare for asset streams. I need to add the java.io.InputStream import.

The blank-logo branch never opens a stream, so it does not change. When open() itself throws, there is nothing to close and behaviour stays the same. A test is hard to write without inspecting file descriptors. At minimum it should check that a valid logo still produces a non-null drawable and that a missing asset still falls back without throwing. Repeated init, as in the recreated-Activity start test, should exercise this code path several times.